The sign-up binding has a layout variable called "email", but it actually holds the resend countdown of the code step, which is set to "" once a new code may be requested. The misleading name makes the binding and its callers hard to read. Rename it so it says what it holds.

In SignUpBinding, the field mEmail, the abstract setEmail and getEmail all carry the OTP resend countdown. The getter's own doc comment already says so. SignUpPresenter.startTimer writes a "mm:ss" string into it on each tick and "" on finish. SignUpFragment sets it to "" in onViewCreated. Nothing in these call sites treats it as an email address, so the name is simply wrong. I'll rename the field, setter and getter to mOtpTimer, setOtpTimer and getOtpTimer. Adding a separate timer variable and leaving email in place would keep a dead, misleading name, so a rename is the better fix.

Every caller has to change with it. SignUpFragmentBinding needs its override and its setVariable branch for id 92 updated, along with the local in executeBindings. The fragment and the presenter's Kotlin property access change from email to otpTimer. The layout variable name probably needs renaming too, and that still needs a look. A test should check that the countdown text updates on ticks and is cleared to "" on finish.